The session review screen always shows its picture block, even when the remote configuration has the picture feature switched off. Users then see a photo area for a feature that is supposed to be hidden. The review should show the picture block only while the remote picture flag is on, and hide it while the flag is off. Tests should cover both states.

In ReviewFragment, toggleSessionPictureVisibility(visible) ignores its argument and always calls changeVisibility(true) on containerByMode.sessionPicture. Whatever the presenter decides from the remote configuration never reaches the view, so the block stays visible. The fix is to pass visible through. I'll keep the decision in the presenter, which calls this method already, and not read the remote config from the fragment. Having the view consult configuration directly would duplicate logic the presenter probably already owns.

For the test I start LocalServers with remoteConfig "enablePictureAndOverlay_prod" set to "false", sign in, add a manual session, open it, and tap through to the review. Then I find the visible ReviewFragment among all fragments, nested ones included, and wait until its sessionPicture view is GONE. The assertion message reports the actual visibility if the test fails. With the toggle honoured, the existing photo test would break if it relied on a default flag value, so it now sets the same key to "true" explicitly. That way each test pins its own state and doesn't depend on whatever the local server defaults to.